The user-center fragments (sale, sale rank, income, income detail, visitor tab, about) still code against APIs that don't match the libraries the module uses. The sale tab listener implements an unclearly named interface `q3.b_2` with methods `m` and `g`. Routing goes through `navigate`, `openRoute` and `openUrl`. Bindings are filled by property assignment. These fragments should compile against the actual router, FlycoTabLayout, SmartRefreshLayout and data-binding APIs, with behaviour unchanged.

In SaleFragment, `SaleTabListener` implements `b_2`. Its `m(position)` reports `TrackSaleTabClick(position)` through `EventPoster.reportAny` and its `g(position)` does nothing. The doc comment only makes sense once you know that `m` is the select callback. I will implement FlycoTabLayout's `OnTabSelectListener` instead. `m` becomes `onTabSelect` and `g` becomes `onTabReselect`, and I update the comment to match. The share click calls `ArkRouter.navigate`. Elsewhere the same job is done by `openRoute` and `openUrl`. I will use the single `ArkRouter.route` call everywhere, keeping the existing arguments (page tag, context). For `backListener` and `viewModel` on the binding, I will call `setBackListener` and `setViewModel` explicitly, which is probably how the generated binding class exposes them.

The same alignment is needed in the sibling fragments. Refresh callbacks take SmartRefreshLayout's `RefreshLayout` instead of `refresh.Event`, and the listener imports move to the `com.scwang` packages. `ServiceLocator.shareService` becomes `getShareService()`. Any other callers of the old router names or of `b_2` still need a look. A test should check two things. Selecting a tab must report exactly one `TrackSaleTabClick` carrying that position, and reselecting must report nothing. The share click should still route to `vm.getRoute()` with the view lifecycle owner.